The activities' initViews methods still cast every findViewById result, for example (TitleBarView) or (PullableListView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go so view lookups read plainly, with behaviour unchanged.

In MyAddressListActivity.initViews, titlebar, mRefreshView, mListview and ll_new_address are each assigned from findViewById with an explicit cast to TitleBarView, PullToRefreshLayout, PullableListView or LinearLayout. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The fields' declared types already fix the inferred type, and the runtime check is the same as before, so a mismatched layout would still throw a ClassCastException at the assignment.

I'm removing the casts across the whole set of activities: WalletListActivity, SeachActivity, InformListActivity, TimeActivity, RefundListActivity and others. That includes the view.findViewById calls on inflated dialog layouts, where a local variable type works just as well. I'm not switching to view binding. That would be a bigger change to layouts and fields than this cleanup needs. Other files probably use the same pattern and still need a look. No behaviour changes, so a clean compile is the check, plus a quick launch of an affected screen.